The Redis statistics counters lose increments when several threads record operations concurrently, so the reported add, delete, get and update totals (and their success counts) come out lower than the real numbers. The counts should stay exact under concurrent use.

Every counter in AbstractRedisStatistics is a volatile long, and each recording method does a bare ++ on it. Volatile makes each write visible to other threads, but it does not make the increment atomic. The read, add and write can interleave across threads, so increments get lost. The get method also tests getCount % 1000L == 0L right after incrementing, to report every 1000 reads. Under a race, that report can be skipped or fire twice, because another thread may change the count between the increment and the check.

I could switch every field to an AtomicLong. That would also change how the values are read elsewhere, and get's increment-and-check would still need care. Making each method synchronized is the smallest fix. It also keeps get's increment and modulo check together as one step. Any code that reads these fields directly probably still works, since the fields stay volatile, but the getters are worth a look. A test should run many threads calling each method and assert the final counts are exact.